In the body-fat chart screen, picking a month updates the month label at once, before that month's data has loaded. If loading is slow or another month is picked meanwhile, the label and the chart can show different months. The label should match the data on screen, and the horizontal selection should reset when the new data arrives.

Right now the month picker callback computes the month bounds, calls requestQueryBMI(), sets nowDate, and then writes tvMonth from mPopWindow.getCurrentYear()/getCurrentMonth(). The request runs asynchronously, so the label changes before mDatas is refilled. If two picks overlap, or a slow request finishes late, the label shows whatever the popup last held rather than the month the chart is drawing. The horizontal adapter's selected index also stays where it was, even though initListview() and updateChart(0) rebuild from the start of the new list.

I'll move the label update into the success callback. Reading the popup there is no good, because it may already hold a newer pick. So I capture startTime in a final local at the start of requestQueryBMI() and build the year/month text from a Calendar set to that value, adding 1 to Calendar.MONTH. I also reset mHorizontalAdapter.setSelectIndex(0) before the list and chart are rebuilt. Since the label no longer updates up front, a failed request leaves the old label, which still matches the old data. A test should check that after a month change the label shows the month derived from the query's startTime once the response arrives, and that the selection is back at index 0.